The diagnostics mapper still depends on opaque, unclearly named helpers where the standard libraries already offer the same thing. These include a scheduler reference for the line-pacing timer, an odd wrapper that maps the preview-program query, a project-local TvContracts copy, and local collection and assertion packages. The code is hard to read and keeps the module tied to types nobody can easily trace. The mapper should use the standard Android, RxJava 3 and fastutil types directly, and every branch should behave as it does today.

Today the mapper's timing branch pads each diagnostics line up to MIN_LINE_PERIOD_MS. It subtracts the Timed value's time() and clamps negatives to zero. It then schedules Flowable.timer on mi.a_2.b, a scheduler whose nature is unclear from the name. The default branch casts its argument to LongCollection from a local collections package. It queries preview programs through TvContracts.PreviewPrograms.CONTENT_URI, a project-local contract class. It then wraps the resulting Single and a BoundFunction of kind 20 in bi.s_2, which appears to be a mapping operator. The sibling mappers in this migration are replacing the same kind of opaque types with RxJava 3, Guava and Apache Commons equivalents, so this file should follow suit.

The plan is to schedule the timer on Schedulers.computation(), which is the usual default for timer. It is probably what the opaque reference pointed to, but I still need to confirm that. The query will use android.media.tv.TvContract.PreviewPrograms.CONTENT_URI. I'll express the wrapper as programs.map(mapper), since Single.map is the idiomatic form of a wrapper that takes a source and a function. The LongCollection cast will move to fastutil's it.unimi.dsi.fastutil.longs.LongCollection, and Assertions will come from the checks package. Rewriting the clamp logic or the switch layout is not needed; only the dependencies change. The explicit computation scheduler does not change where the timers run, because Flowable.timer already defaults to the computation scheduler.

Other code has to agree with this. Callers must now pass a fastutil LongCollection, or the cast in the default branch fails. BoundFunction must implement RxJava 3's Function for map to accept it. TvDao.queryList must return an RxJava 3 Single. The framework URI should match the old constant, and I still need to check that. Tests should pin down three things: time() 120 yields a 180 ms timer and 450 yields no wait, the default branch emits the mapped query result, and a non-LongCollection argument still fails the cast.